When I log out from Settings, the old pages (home, the 我的 tab, Settings) stay alive under the login screen. If I then log in or register a new account, I can end up back on stale screens from the previous user. After logout I want to land on a fresh home, the same as when starting from the splash.

Right now the out_login confirm handler in SettingActivity calls UserInfoManager.logout() and then UINavUtils.gotoLoginActivity(getContext(), true). The comment assumes that a later login replaces the old pages with a fresh home. That holds only if the login path clears the stack. Register → RegisterFinishActivity → "随便逛逛" probably just starts MainActivity on top, so the logged-out user's MainActivity and SettingActivity stay underneath.

Rather than change every post-login and post-register exit, I'll finish the whole stack right after starting login, using ActivityCompat.finishAffinity(this). The login activity is already launched, so it survives as the only page. It is worth checking that login doesn't share an affinity in a way that finishAffinity would also catch it, and that the `true` flag doesn't conflict.

The test should log in, log out through Settings, register on that login screen, and assert that the old screens are finished. Robolectric has no task, so finishAffinity needs a shadow that finishes the opened screens.